When an app gives Contentsquare its own HTTP request handler, Heap uploads made through the Heap–Contentsquare integration still skip it, so the app's networking setup is ignored. Once the integration is bound, Heap uploads should go through that handler, and the old behaviour should come back after unbinding.

The channel in this file, DefaultHeapBridgeChannel, passes calls through to HeapBridge and Contentsquare for registration, metadata and the session timeout. Nothing exposes the app's HttpRequestHandler, so bind has no way to reach it. I'm adding getHttpRequestHandler to the HeapBridgeChannel contract. The default implementation just returns Contentsquare.httpRequestHandler, which may be null. Reading it through the channel rather than touching Contentsquare directly in bind keeps bind fed only by its collaborators, which matches how it already gets everything else.

Bind then wraps a non-null handler in a network client and hands it to the core wrapper, which needs a new setExternalNetworkClient. Unbind sets that client back to null. Tests should pin down several cases: POST sends the payload with the given headers, GET works too, and a PUT or a null POST payload gives -1 without calling the handler. A null response also gives -1. After unbinding, Heap.externalNetworkClient is null, and rebinding without a handler leaves it null.